The course-loading use case is now named LoadCourseUseCase, but the factory that builds it for injection still declares, documents and constructs CourseUseCase. Anything that asks the graph for LoadCourseUseCase cannot be served by this factory, and the type mismatch probably breaks the build. The factory should produce LoadCourseUseCase from the same six dependencies, in the same order and with the same behaviour: a fresh instance on every request, with nothing cached. Its comments should name the new type so that readers are not sent looking for a class that no longer exists.

ScreenPresenterFactory2 implements Factory<CourseUseCase>. It holds six providers: post-execution thread, user repository, session preferences, course repository, access injector and the smart-review monetisation variables. Its static newInstance takes already-resolved values and calls new CourseUseCase with them. Its get() resolves each provider in constructor-argument order and builds a new CourseUseCase on every call. Every reference to the product type, both in the generic parameter and in the two constructions, still uses the old name. Since the use case now goes by LoadCourseUseCase, that name is what has to appear here.

I am keeping this to a straight rename of the produced type. One alternative would be to keep an alias class named CourseUseCase so the factory compiles untouched. That leaves two names for one concept and hides the rename from everyone who reads the wiring, so I don't want it. Another would be to rename the factory class as well. Its name is unrelated to either use-case name, though, and renaming it would ripple into whatever component refers to it, so I leave ScreenPresenterFactory2 as it is. The constructor signature, the provider fields, the argument order and the no-caching behaviour all stay as they are. Only the type name changes in the implements clause, the return types of newInstance and get, the two constructor calls, and the two doc comments that mention the class.

One thing still needs a look before I'm done. get() passes getCourseUseCaseProvider.get() as the fourth argument, while the constructor stores a courseRepositoryProvider in that slot. I need to confirm what getCourseUseCaseProvider is and that it supplies a CourseRepository. The rename does not touch that expression, but a broken reference there would fail in the same compile. I also need to check that LoadCourseUseCase's constructor takes exactly these six types in this order, because the constructor's comment says the parameter order must match both create and get. Any component or module that names CourseUseCase as a binding type probably needs the same rename.

A test should build the factory from six stub providers and check two things about get(). First, it returns a LoadCourseUseCase. Second, two calls return distinct instances and each call asks every provider again. It should also check that newInstance builds a LoadCourseUseCase from plain values without touching any provider. Finally, it should confirm that each argument reaches the intended constructor position, especially the course-repository slot.